The composable singleton in the verified-user authentication select fragment is typed and built through an unclear class, g_2, so it is hard to read and out of line with the Compose runtime API. It should be expressed as a standard Compose composable lambda while keeping its key, tracking flag and dispatcher unchanged.

Right now the static content field is declared as h3.g_2 and built by calling g_2's constructor with a ComposableLambdaDispatcher of index 3, the flag false and the key 592389739. The name g_2 says nothing about what the object is. The same pattern shows up in the sibling ComposableSingletons classes in the detail misc and cart content packages, and those are moving to the Compose runtime types in the same pass.

I'll declare the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key first, then the tracking flag, then the block. So I pass 592389739, false and the dispatcher in that order. Callers probably read the field as a composable function, so they likely need no change, though that is worth checking. A test should confirm the field is initialized once, is reused on every access, and still runs dispatcher body 3.